The skills Retrofit interface file does not compile. Its Body import points at a package that does not exist, and the request and response types used by its endpoints have no imports at all. The file should build again so the skill endpoints are usable.

The file declares Retrofit endpoints for skills and imports GET, POST, PUT, Query and QueryMap from retrofit2.http. The Body annotation, though, is imported from `unnamed.Body`, which is probably not a real type. The endpoint signatures also refer to names like FetchResult, SkillReviewStatus, UserSkillPage, UpdateSkillResult, SkillUser, UploadUrlData, ApiResponse, ApiResult, PriceData and the create and update request classes, and none of these are imported. The fix is to import Body from retrofit2.http and add imports for the request and response classes under com.pk.data.network.

The interface uses local names that differ from the actual class names, for example AllSkillsData and SkillStatusListData. Renaming every use in the signatures would touch a lot of code, so import aliases are the smaller change. ApiDataResponse and ApiResponse both exist, which is why they get the distinct aliases ApiResponse and ApiResult. SkillStatusData gets the alias SkillStatusData2, probably to keep it apart from another use of that name, which still needs a check. I also need to confirm that each aliased class exists under com.pk.data.network.response. A compile of the module is the real test here, and any existing API tests should still pass.